The launcher combines the main dispatcher with a fresh job through an opaque helper, pm.f_2.a_2.a. That makes the coroutine context hard to read and ties the class to an unclear utility. The context should be built in a plain, recognizable way, with the same runtime behavior, so the launch code is easier to maintain.

In run(), VoiceServiceLauncher creates a new job with uf.a_2.e(). It then joins that job with mainDispatcher by calling f_2.a_2.a, wraps the result in a scope via d0_2.a, and starts CheckAndScheduleCoroutine through n1.c_2.m. The comment says the goal is just "main dispatcher combined with the new job". That is exactly what a coroutine-context plus does, so I can call mainDispatcher.plus(job) directly and drop the pm.f_2 import. I am not rewriting the whole launch chain to named coroutine APIs. The other helpers, d0_2 and n1.c_2, stay as they are, which keeps the change small. The same cleanup is going into other files, for example swapping aq.a_2.b for ListSerializer.

What I need to confirm is that f_2.a_2.a really is plus and not some other merge. I also need mainDispatcher's static type to expose plus. A test should check that the launched block still runs on the main dispatcher under a newly created job on each run.